The image viewer screen carries needless indirection and legacy noise. Two private helper methods exist only to forward a button click to another method. The view lookups still cast the result of findViewById even though the call is generic. The cleanup should leave the share and set-wallpaper buttons behaving exactly as they do now, so the screen stays easier to read alongside similar tidying in the other activities.

Right now onCreate wires fab_share to a lambda that calls onShareClick(view). That method ignores its argument and just calls OnClickShare(). Likewise fab_setwall goes through onSetWallpaperClick(view), which only calls setWallPaper(). Neither wrapper adds any logic, so I can drop both and have each lambda call its target directly. Behaviour does not change, because the view argument was never used.

I prefer that over turning the wrappers into method references. The targets take no View, so a plain lambda is the simplest form. I'll also drop the (ViewPager) and (ProgressBar) casts on findViewById, since the assignment type already drives the generic inference. This matches the cast removals going on in MainActivity.

Before deleting the wrappers, I still need to check that nothing else references them, such as an android:onClick in the layout XML. They are private, though, so a layout reference would not have worked anyway. I'll leave the comments about laid-out views and non-empty imageFiles as they are.

There is nothing new to test. A quick manual check that both buttons still share and set the wallpaper is enough.